The guest-account signup mutation's response adapter does not line up with the operation it belongs to. It builds and accepts a mutation type that is not the one the signup operation exposes. It also points at fragment adapters, and at an account field name, that the operation's data classes do not use. As a result the signup response cannot be decoded into, or written back from, the operation's own Data, Payload and Account types. I want this adapter to serve the signup mutation's real types so a guest-account signup response round-trips correctly. The JSON shape it reads and writes should stay exactly as it is today.

Today NgpSignupGuestAccountMutation_ResponseAdapter has three objects: Account, Data and Payload. Data looks for a single key, "ngpSignupGuestAccount". Payload reads "__typename" and "account", then rewinds and reads the signup flow state from the same object. Account reads only "__typename", then rewinds and reads the account fragment from that same object. Every adapter is typed against NgpSignupGuestAccountMutation. Account stores its fragment under accountFragment, using AccountFragmentImpl_ResponseAdapter.AccountFragment, and Payload uses SignupFlowStateImpl_ResponseAdapter.SignupFlowState.

The operation class that actually runs this mutation is NgpSignupCreateGuestAccountMutation. It is moving to take its Data adapter from NgpSignupGuestAccountMutation_ResponseAdapter.Data.obj(). It is also moving to ProfileIconVariablesWriter for variables and to NgpSignupGuestAccountSelections for its compiled selections. Its Account carries the fragment as accountFields, typed by the AccountFields fragment, which is already imported there. So the adapter has to produce and consume NgpSignupCreateGuestAccountMutation.Data, .NgpSignupGuestAccount and .Account. Otherwise the types do not meet. The fragment adapters it delegates to must be the ones that match those fragment classes. I take those to be AccountFragmentAdapters.MembershipAdapter and ExecutorDelivery1.SignupFlowStateAdapter. Those names are unclear, so I want to confirm their Adapter type parameters before relying on them.

One option is to rename the adapter object to follow the operation's name. The operation class is being pointed at NgpSignupGuestAccountMutation_ResponseAdapter by that exact name, though, so renaming would only move the mismatch elsewhere. I keep the object name and retarget the types, the fragment delegates and the Account constructor argument. The JSON key names, the fieldNames lists and the read/write order stay as they are. That matters because the selections still ask for "ngpSignupGuestAccount" with an "account" child, and the wire format must not drift.

The edge cases are the ones the current code already handles, and they should survive unchanged. If the payload is absent or JSON null, ngpSignupGuestAccount stays null, and on write it becomes JSON null under the same key. The account field is optional, so it stays null when absent or null. The flow-state fragment is still read from the payload object whatever the value of account. A missing __typename, at either level, throws through missingField rather than yielding a partial object. Both rewinds depend on a buffered reader. On write, Payload and Account are wrapped with obj(true). The read path in Data probably wraps them the same way, but I want to check it, because Data itself is wrapped with plain obj() in the operation. On write, the fragment fields go flat into the enclosing object with no key of their own, beside __typename and after account respectively.

The other pieces that move with this are the operation class's imports and wiring, the variables writer and the selections object. The variables writer now takes the signup mutation and reads profileIconSize and locale from it. The selections object now pulls its fragment selections and field definitions from different helpers. I should check that profileIconSize and locale really exist on the mutation. I should also check that the selections still line up field-for-field with what these adapters read.

A test should parse a realistic response through NgpSignupCreateGuestAccountMutation's adapter in four cases: with an account, with account null, with the whole payload null, and without __typename, where it must fail. It should assert that accountFields and signupFlowState are populated from the flat fields. It should then write the Data back out and compare the JSON, confirming the fragment fields stay flat and the keys are unchanged.